The point tween still moves its target through the old offset accessors (four offset values), while the target's layout is now described by margins and the sibling position tween still drives bounds. The point tween should animate, snap and finish on the target's margins, so both tweens act on the same layout property and behave identically. Zero-duration snapping, easing from the current values toward the final ones, and the option-1 snap on finish should all keep working as before.

Today PointTween reads the target's state with getOffsetX, getOffsetY, getOffsetW and getOffsetH and writes it back with setOffset. In start, a duration of zero or below snaps straight to the stored start values and finishes. Otherwise it records deltas as the current value minus the stored value and resets remaining. update subtracts dt and snaps when remaining reaches zero or below. Before then it eases remaining/duration and writes start plus delta times the eased factor. finish with flag 1 snaps as well. All of this addresses the offset accessors, which the target is moving away from in favour of margins.

I keep the tween logic exactly as it is and swap only the accessors. Writes go through setMargins, and reads map X to getMarginLeft, Y to getMarginBottom, W to getMarginRight and H to getMarginTop. That is the same order the position tween will use, so the two tweens stay interchangeable. I leave the field names startW, startH, deltaW and deltaH alone even though they will hold right and top margins. A rename would spread the change wider without altering behaviour.

The risk is ordering. setMargins has to take its arguments in the same left, bottom, right, top order as the getters I read from, or the tween will ease the wrong edges. That still needs checking against the target's definition. Any other callers of the offset getters probably need the same update. A test should set known margins, run start with a zero duration and check the margins equal the start values. It should also check the value halfway through update, and that finish with flag 1 leaves the final margins in place.